The ad manager code is hard to follow because several calls use names that do not match what they do, and the fetch task bumps the manager's retry counter through an accessor with an unclear name. Rename these calls so they say what they mean, and let the fetch task update the counter directly. Ad behaviour must not change.

Right now `AdFetchTask.run` raises `retryCount` through `AdManager.access$4500`. Its name says nothing, and it exists only because the field is private. I will make `retryCount` package-private so the task can write `host.retryCount++`. That seems better than keeping a named accessor for a single increment. The other work is renaming across files. `StringTable.init` becomes `loadLines`, and the static blocks that call it in both the ad manager and the billing class need updating. `AdController.isAvailable` becomes `isEnabled` and `showFallback` becomes `showAd`. `onMessage` becomes `openUrl`. Because it is an `@Override`, `ContainerCallback` and probably its other subclasses have to change with it, or the code will not compile.

I must not change the logic. The skip-key check stays. So does the two-pass module offer, where `canHandle` may run twice, and so does the fallback that runs only when no module takes the key. The message handling also stays as its comment describes: a failure at exactly 5000 ms is dropped. Tests should check that each fetch run adds exactly one to `retryCount`. They should also check that the controller's ad shows only when no module handles the key, and never for `skipKey`.